Every web service handler has to cast the result of `Main.getBean` to the interface it just asked for, for example in `ProcessDistributionPoint`, `ProcessDepartment` and `ProcessDeliveryPoint`. The casts repeat the requested type and clutter each `doExecute`. Bean lookup should hand back the requested type directly, so handlers read cleanly and mismatches show up at compile time.

In `ProcessDistributionPoint.doExecute`, the handler calls `Main.getBean(InterfaceBOSDepartmentDeliveryDistribution.class)` and casts the result to that same interface before storing it in the field. The same pattern appears in every `Process*` handler. The root cause is probably that `getBean` is declared to return a plain `Object`, even though the caller always passes the class it wants. I would make `getBean` generic on its `Class` argument so the return type is inferred. Keeping the casts would leave the noise in place, and adding a typed accessor per interface would not scale across this many handlers.

With a generic `getBean`, the casts are redundant, so I drop them in each handler. Everything else stays as it is: the lookup still happens before parsing here, and after parsing in the department handler. One thing still needs a look: a wrong bean type currently fails with a `ClassCastException` at the call site. After the change, that failure probably moves inside `getBean`, depending on how it casts internally. A test should confirm that `getBean` returns an instance of the requested interface and that each handler still compiles and behaves as before.